This Kotlin file has small formatting problems. There is a doubled blank line before the `o0_2` object's doc comment, and there is a stray empty line after the final closing brace of `StateFlowFactory`. Formatters and lint checks flag both. The file should pass those checks cleanly, and its behaviour must not change.

Right now the file has two blank lines between the `l_2` typealias and the KDoc for `o0_2`. Where one blank line separates the other declarations, this spot has two. The file also ends with an extra empty line after the closing brace of `StateFlowFactory`. Common Kotlin style settings reject consecutive blank lines and trailing blank lines at end of file. That is probably why the file gets flagged. I will delete one of the two blank lines and the trailing one, and leave the final newline after the brace in place.

These are whitespace-only edits, so no signatures, typealiases, or doc comments change, and `stateIn` keeps delegating to `flow.stateIn` exactly as it does now. I am not reformatting anything else, so that real changes elsewhere stay easy to review. There is no behaviour for a test to pin down. The file only needs to compile unchanged and pass the formatter check.